The shared text-style helper for item titles is called `q` (on a holder called `a_2`), so call sites such as the VAS tab top bar say nothing about what style they apply. Give it a readable name used the same way at every call site. Styling must not change.

The VAS activation top bar styles each tab title with `MaterialTheme.q()`, imported from `com.google.common.base.q`. The same helper is used for card and pack titles, failure messages and receiver info, and some of those places go through `a_2.q(MaterialTheme)`. The name `q` and the holder `a_2` tell a reader nothing. I rename the helper to `itemTitleStyle` and the holder to `ThemeTextRoles`, and keep their signatures and package as they are. That makes this an edit to the import and the call only, with no new wrapper and no new import path. A local alias in each file would fix readability in one place and leave every other caller as hard to read as before.

Every caller has to move together or the build breaks, because the old name goes away. That covers the extension form, the plain-function form, the `currentComposer` form, and the related `w` → `ctaLabelStyle` and `a_2.n` → `timestampPair` renames in neighbouring files. Files I am not touching still need a check for leftover references. Nothing changes at runtime, so the test that matters is a build that compiles, plus screenshot or UI checks showing the same title typography on the tabs.